The strategy kind of an option order is described by more than one enum: some code compares getStrategyType() against OptionStrategyType, other code against StrategyType, and one helper even takes a strategy class from a separate package. These should collapse into one strategy-kind enum, so every comparison and conversion agrees on the same values and the code compiles against a single definition.

Right now the net-price helper in OrderAmountFormatter checks optionStrategy.getStrategyType() against OptionStrategyType.Rollover, Covered and Collar. TransactionType.isCollar and isCovered use StrategyType instead, and so do the preview presenter, the order-detail mapping through convertToEnum, and OptionOrderFactory.prepareOrder. I am moving all of these to the single enum in app.trading, which is named OptionStrategy. The formatter already imports the app.orders.OptionStrategy model class, so a plain import of the enum would clash with it. Java has no import aliasing. Renaming the model class would spread the edit much wider. So I refer to the enum by its fully qualified name, app.trading.OptionStrategy, and drop the old enum imports. In TransactionType the parameter class also switches from options.OptionStrategy to the app.orders model, so getStrategyType() returns the unified enum there too.

The logic itself must not change. In the formatter, Rollover and Covered still need exactly two legs and Collar exactly three, with the same bid and ask leg arithmetic. The TransactionType helpers keep their at-least-two and at-least-three checks, and the Basic branches still expect at least one leg. Any leftover uses of StrategyType or OptionStrategyType elsewhere still need a look before the old enums can go. Tests should pin down the net price for two-leg Rollover and Covered on both quote sides, for a three-leg Collar, and for a strategy that matches neither branch. They should also check that convertToEnum maps the response codes to the same kinds as before.